Counting the stored exception log items leaks the compiled SQLite statement whenever the count query fails. The exception still reaches the caller as a PersistenceException, but the statement is never closed. The statement should be released on every path, so that repeated failures do not pile up open native resources.

Right now getLogItemsCount compiles a SQLiteStatement inside the try block, calls simpleQueryForLong, and only then calls close. If simpleQueryForLong throws an SQLException, control jumps straight to the catch block and close never runs, which leaves the statement open. If compileStatement itself throws, there is nothing to close, so that case is fine.

I'll declare the statement as null before the try and close it in a finally block, guarded by a null check for the case where compilation failed. I'm keeping the catch that wraps SQLException in PersistenceException, so callers see the same exception as before. It is also worth checking the other query methods in this DAO for the same pattern. A test should force simpleQueryForLong to throw and confirm that close is still called and that a PersistenceException comes out. It should also confirm that the normal path returns the count and closes the statement once.